The message compose screen has three robustness problems. Checking whether an edited message's attachments changed fails when there is no original attachment list. Leaving the screen mid-recording leaves the voice recorder running. A failed recording start leaves the recording panel stuck on screen. Each should be handled cleanly.

In the edit path, `attachmentMap.size()` is compared to `attachList.size()`. If the message being edited had no attachments, `attachList` can probably be null, so that comparison throws. I treat a null list as size zero. Then an empty map means "unchanged" and a non-empty one means "changed", and the guid loop only runs when both sides have something to compare. `onDestroy` cleans up bitmaps but never touches the recorder. If the user leaves while recording, the recorder keeps running and `recordThread` keeps looping.

Before `super.onDestroy()` I stop the recorder and null it. That nulling also ends the loop in `RecordThread`. I then interrupt the thread in case it is sleeping or blocked. Both steps are null-guarded, since recording may never have started. In the start-recording catch block I hide `recordLayout` and show `show` again so the UI goes back to its normal state.

Tests should cover three cases. Editing a message with a null attachment list must not crash. Destroying the screen mid-recording must stop the recorder. A failed start must restore the visible views.